The permission checker screen does nothing when asked only for microphone (RECORD_AUDIO) permission, so features that record audio never get the system prompt. It should be requested the same way camera permission is. Also, when the permission dialog comes back with no result, for example because it was interrupted, the screen currently reports success. Only an actual grant should count as success.

In the request loop, the switch over requestedPermissions only matches CAMERA and WRITE_EXTERNAL_STORAGE, so a lone RECORD_AUDIO entry falls out with no request. I let RECORD_AUDIO fall through into the CAMERA case so it takes the same request path and comes back under cameraRequestCode. A separate case would copy the same logic. Inside that case there is an inner check for CAMERA.equals(...), though, so I still need to look at what its other branch does. Whichever path RECORD_AUDIO takes has to actually request the permission with that request code.

In onRequestPermissionsResult, the cameraRequestCode branch sets RESULT_CANCELED only for a single denied entry. Its plain else sends everything else to RESULT_OK, including an empty grantResults array, which Android delivers when the request is interrupted. I narrow that else to grantResults.length == 1. An empty or multi-entry result then sets no result and leaves the activity's default, which should be RESULT_CANCELED. I also update both comments. Tests should pin down that a lone RECORD_AUDIO request reaches the system prompt, and that an empty grant array yields RESULT_CANCELED while a single grant still yields RESULT_OK.